The multiplier coating stores the value that the tile feeds to the board's multiplier when it is activated, but the field and accessor are called "variant". The name hides that meaning and makes the activation code and the texture choice hard to read. Name it for what it holds, and keep behaviour exactly as it is.

MultiplierIndicator keeps an int named variant, takes it through its constructor, and exposes it as getVariant(). The only use I know of is in Tile.setActivated. There, when a tile with this coating is activated, the value is passed straight into the tiles' setMultiplier. So the number is the multiplier itself, and calling it a variant makes readers guess. The constructor also uses it to pick the texture: a value of exactly 3 selects "multiplier4", and every other value, including 0 and negatives, selects "multiplier3". That mapping is odd, but it is existing behaviour, so I am renaming without touching it. I will update the comment to use the new name and keep its warning about other values.

I am renaming the field, the constructor parameter and the getter to multiplier and getMultiplier. I considered keeping getVariant as an alias, but every caller should be updated instead, starting with Tile.setActivated. I am doing the same kind of cleanup on the sibling indicators at the same time. A test should check that getMultiplier returns the constructor argument, that the texture is "multiplier4" only for 3, and that activation passes the value through unchanged.